The cash-account empty panel, which shows the total account amount above a "no permission" empty state, no longer fits the current price-display and empty-state components. It should build again and still show the amount with its per-query label, the no-permission message, and the request-collateral-status action wired to the caller's click handler. Users without cash-account permission depend on this screen.

Right now `CashAccountEmptyPanel` calls `PriceDisplay` with `priceDisplayer`, a `PriceValueLambda(12, amount)` from the `pricing` package, and a `label`. It builds the empty state through `BoleroEmptyStateComponentType.Default` with `type = null`, the no-permission text as `title`, and `onClick`. These components are probably being reshaped alongside other screens. So I'll move to the parameter names they take now. For `PriceDisplay` that means `style`, a plain `value = { amount }` lambda, and `currency`. For the empty state it means the message as `description` and the handler as `actionClickListener`, with the `type` argument dropped. Once nothing here uses `PriceValueLambda`, its import goes too. The meaning of the `12` it carried is unclear, and I'll check that nothing in the new `PriceDisplay` needs it.

I'll keep the `remember(query)` wrapper around `CapturedStringFunction(query, 3)` so the currency/label function is still rebuilt only when the query changes, as the comment says. I'm not wrapping the old signatures in adapters, because the other callers are moving to the new names anyway. One behaviour to confirm: the message moves from a title slot to a description slot, so it may render in a different style. A UI test should check that the amount is shown, that the no-permission string and the action label appear, and that tapping the action calls `onClick` exactly once.